The vault sync code in VaultApi, and many activities, fragments and view holders across the app, talk to the event bus through `tw0.c_2` with calls such as `b()`, `j(...)`, `o(...)`, `t(...)` and `h(...)`. Those names say nothing about what they do, so anyone reading a listener or a lifecycle method has to guess whether it posts, registers or unregisters. The goal is for every event bus use to read clearly, as posting an event, registering, unregistering or checking registration. Behaviour should not change: the same events go to the same subscribers at the same points in the lifecycle.

Right now VaultApi posts every result through `c_2.b().j(...)`. The save listener posts only when `silent` is false, though the local store changes either way. The reported-questions, reported-questions-list and blog-questions listeners always post their response. The sync-upload path marks each post synced, posts each post's id, then posts the whole response. Both error listeners post an empty `EventBlogQuestions` so that waiting listeners still get a result. The other classes follow the same pattern: `o` in onStart or onResume, `t` in onStop or onPause, and `h` as a guard against double registration in TestInstructionsFragment.

The problem is readability, not behaviour. `c_2.b()` is the default bus instance and `j`, `o`, `t`, `h` stand for post, register, unregister and isRegistered. Those names are unclear, and they hide intent in code where getting the lifecycle pairing right matters. I will switch every call site to greenrobot's `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. One option is a thin wrapper with readable names around `c_2`, but that leaves two names for one thing. Using the library's own API directly is simpler, and it is what the `onEventMainThread` subscriber methods already expect.

The main risk is that `EventBus.getDefault()` must be the same instance `c_2.b()` returned. If a few senders or subscribers stayed on `c_2`, events would quietly stop arriving. So this has to cover every file at once, and I still need to search the project for any remaining `tw0.c_2` reference before calling it done. Ordering must stay exactly as it is. In the upload loop, the per-post id events come before the response event. The silent flag still suppresses only the post and not the store writes. Error paths still post the empty event after `buildErrorMessage`. Kotlin files that use fully qualified names keep that style, and files that imported `c_2` now import `EventBus`.

A test should check three things. First, a non-silent save delivers the response to a registered subscriber, and a silent save delivers nothing while still updating the store. Second, an upload delivers one id event per post before the response event. Third, an upload error delivers an empty `EventBlogQuestions`. A lifecycle test on one fragment should confirm that events reach it between onStart and onStop and not after.